The SDK's logging helper is moving to clearer method names for its tagged debug and warning calls, and the banner view still uses the old ones. Once the old names are gone, the banner view will stop compiling and break the SDK build. Every log call in the banner view should use the new helper names. The tags, messages and levels must stay exactly as they are, so existing log filters and debugging habits keep working. Nothing about how banners load, prepare, report impressions or notify listeners should change.

The banner view logs all through its lifecycle. It calls LogUtils.warn in two places: when WebViewDatabase.getInstance returns null before the WebView is prepared, and when setLoadAdTimeout gets a value that is not above 100. It calls LogUtils.debug in prepareLoad, in the delayed prepare runnable, in destroy, in loadAd, in the impression-reporting path, in dispatchResult's PREPARED and LOADED branches, and in each IUsViewListener callback: onAdPrepareFail, onAdPrepared, onClicked, onFailed and onLoaded. Every call passes a tag first and a message second.

The need comes from the helper itself. The LogUtils entry points are getting names that say more about what they do. logDebugWithTag makes clear that the first argument is a tag, and logWarning reads as a level rather than a bare verb. The same sweep is happening in CommonAdView, which moves to logDebugWithTag. Other utility calls elsewhere are being renamed in the same pass, such as NetworkUtils.isNetworkConnected and the video card view's loadAd. The old LogUtils names probably go away, so any caller left on them will not compile. The banner view is one of those callers.

I could keep thin deprecated aliases in LogUtils so this file could stay as it is. I'd rather not. Two names for the same call tend to linger, and new code copies whichever one it sees first. The other callers are moving in this same pass, so the cleaner result is to convert every call site and leave only one spelling. The change here is purely mechanical: debug becomes logDebugWithTag and warn becomes logWarning. Arguments stay in the same order with the same values.

I have to be careful about what must not move. Most calls use the class TAG. The impression path uses the literal "UsAppLockerAd", and that tag has to survive as is, because anyone filtering for impression reports depends on it. The message strings stay byte-for-byte identical, including the "Banner>>>>>>>" prefixes and the concatenated package name, error code and view. The warnings stay warnings and the debug lines stay debug. The control flow around each call stays the same: the early return when the database is null, the impressionReported guard, and the adController null checks. Message concatenation still happens before the call, just as it does now.

Beyond this file, I still need to search the whole project for leftover LogUtils.debug and LogUtils.warn calls, and for other LogUtils methods that may have been renamed in the same sweep. Any I miss will show up as build errors, but it is better to find them deliberately. I should also check that the new LogUtils signatures take (String, String) exactly as the old ones did. If either one became varargs or gained a different overload, a call like the "invalid params" warning could resolve differently than intended.

For testing, the main guarantee is that the module compiles with no references to the old names. Beyond that, a test should pin down that the banner emits the same tag and message at the same level as before in a few representative paths. The invalid-timeout warning is one, and the timeout should stay unchanged when it is rejected. The impression debug line under "UsAppLockerAd" is another, and it should fire only once because of the impressionReported guard. If LogUtils allows its output to be captured in tests, that is where to check it. Otherwise a review of the call sites against the old text will have to do.